The hand-maintained Moshi adapters for our request types each import missing-field error helpers from a different home-grown package: `rj`, `jsonadapter` and `json`. Between them they use at least four differently named helpers (`requiredField`, `appendNullableError`, `missingProperty`, `appendMissing`), and one adapter also uses its own `EmptySets`. All of them do the same job, collecting the names of required fields that are missing. The adapters should depend on Kotshi's own `NamedJsonAdapter` and error-append utility, so there is one consistent source and the duplicate helpers can eventually go.

In `KotshiRevampStoreSubCategoryRequestJsonAdapter`, each required field is checked in turn: `supportedWidgetList` for null, `pageSize` and `pageNumber` through their `is...Set` flags, then `categoryType`, `category` and `subCategory` for null. Each check threads a builder forward by calling `JsonFieldErrors.requiredField(builder, name)`. For `supportedWidgetList` it also passes the JSON key `supportedWidgetTypes`, because the property name and the key differ. That helper and `NamedJsonAdapter` come from `rj`, while sibling adapters pull equivalents from `jsonadapter` and `json`. The cause of the drift is plain duplication of a small utility across packages.

I'm switching to `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension. I'm choosing Kotshi's helper over consolidating on one of our three packages because the adapters already follow Kotshi's generated shape, so its runtime is the natural owner. It also takes an optional JSON name, as the `HomeScreenRequest` adapter uses for `session_id`. The extension is called on the builder itself. The chained `finalExceptionMessageBuilderN` structure stays exactly as it is; only the call form changes. The two-argument call for `supportedWidgetList` keeps reporting the differing key. Before relying on this, I still need to confirm that the extension accepts a nullable receiver, as the existing threading starts from a possibly-null builder. I also need to check that its message wording is close enough to the old helpers that callers parsing `JsonDataException` text aren't affected.

The other adapters get the same swap, and in `CustomPageRequest` `EmptySets.empty()` becomes `emptySet()`. The old helper packages should probably only be deleted once nothing imports them. A test should decode a payload missing several fields, including `supportedWidgetTypes` and `pageSize`. It should assert that one `JsonDataException` lists every missing name, shows the JSON key where it differs from the property, and still ends with the reader path.